Several methods in ClsFuns declare a local as an empty string and then immediately overwrite it, which static analysis flags as a useless assignment. This should be cleaned up here and in similar spots across the services, without changing any behaviour.

In ClsFuns, the date-format substitution loop declares cvtValue as "" and on the next lines assigns it from df.format(date). The recursive branch that calls convertHday does the same. The initial "" is never read, so it is a dead store that only adds noise and trips analyser warnings. The fix is to declare cvtValue at the point where it gets its real value. I am not inlining the call into tempSubject.replace, because a named cvtValue keeps the substitution readable next to the parameter parsing. Nothing observable changes. If format or convertHday throws, the variable was never read in either version.

The same pattern appears elsewhere, as locals that are assigned and then returned at once, for example in SendMailService, ContactGroupService, TraFaxSendUtil and EastFaxEpi. There I return the expression directly. Existing tests of parseName output should pass unchanged, and that is the thing to confirm.